In ShipmentDetailsActivity, the status log setup names its plain LinearLayoutManager `gridLayoutManager`, which wrongly suggests a grid layout. The name should match what the object is, so readers are not misled about how the status log is laid out. Behaviour must not change.

Right now setupStatusLog builds a LinearLayoutManager, sets it to vertical, and gives it to mStatusLogRV. The local variable holding it is called gridLayoutManager, probably left over from an earlier GridLayoutManager or copied from elsewhere. Anyone reading it could think the status log is a grid. The same naming cleanup is going on in related classes: the adapters' `i` parameters become `viewType` and `position`, and `token` in the watchlist presenter becomes `trackingNumber`. This fix belongs with those.

The variable is local, so the rename stays inside this one method. I'm choosing `layoutManager` over something like `linearLayoutManager` because the type is already declared right beside it. The orientation call, the adapter, setHasFixedSize(false), and the nested-scrolling setup all stay as they are. This is a pure rename with no runtime effect, so no new test is needed. The existing status log display just needs to keep working, so a build check is enough.